The user-targeting parameters on ad requests come out wrong. A section path such as "news/sports" loses its first letter because of how slashes are handled. Also, values like city, state, country, lat/long, gender, ssoid and msid go into the query string raw, so spaces, ampersands or other reserved characters break or corrupt the request. Section names should keep their text intact, with only a leading separator dropped, and every targeting value should reach the server as the user set it.

The constructor turns slashes in `section` into dots, then removes the first character whenever the result contains a dot anywhere. That suits "/news/sports", which becomes ".news.sports" and then "news.sports". But "news/sports" becomes "ews.sports". The real intent is to strip a leading separator, so I'll change the test to `startsWith(".")`. A section with no slash and no dot is untouched either way. An empty string is still guarded by the length check. A value like "news/" will keep its trailing dot, the same as before.

The query builder appends latLong, country, state, city, gender, ssoid and msid straight after their keys. Only `sectionStr` goes through `CoreUtilsBase.encode`. A city like "San Jose" or a state holding "&" would split or break the query. I'll run each of those values through the same `CoreUtilsBase.encode` already used for the section. That keeps one encoding routine for all of them rather than adding another. Age is an int, so it can stay as it is. The `ispr` flag is a fixed literal and also needs nothing. Someone still needs to check whether any caller pre-encodes these values, which would double-encode them. Lat/long with a comma will now appear encoded, which the server probably accepts.

Tests should cover these cases:
- "/a/b" becomes "a.b".
- "a/b" becomes "a.b".
- "a" stays "a".
- A city with a space or "&" comes out percent-encoded in the query.
- Empty fields are still omitted.